When the Informix XSD cannot be read or compiled, validating an XML file fails with a null-pointer error instead of a clear failure. The logs also lose the real exception. Validation should report the file as invalid when the schema is unavailable, and the logs should show the full error. When a SAX validation error happens, its message should be kept so callers can report it.

Right now validateXML calls loadSchemaValidator and then goes straight to validateStreamSource, which calls validator.validate. If loading the schema throws IOException or SAXException, the catch blocks only log, and they pass getCause(), which is often null. So the stack trace is lost, and validator keeps whatever it held before, which may be null. I'll set validator to null in both catch blocks. Then a failed reload can't leave an old validator behind. I'll log the exception itself rather than its cause, and return false early from validateXML when validator is null. I'm choosing a false result over throwing because callers already treat the boolean as the outcome.

In validateStreamSource, the SAXException branch logs and returns false but drops the message. I'll store e.getMessage() in the existing sqlSAXExceptionError field so whatever reads it can show why validation failed. Whether that field should be reset at the start of each run still needs a look. A test should point the XSD at a missing file and check that validateXML returns false without throwing. A second test should validate a malformed XML file and check that sqlSAXExceptionError holds the parser message.